The follow-status collector for the user profile reaches into the event's fields directly, calls the logger through a static entry point, and routes the update through a synthetic `_access$` helper on UserProfileViewModel. It should read the event through its accessors, log through the logger instance, and call the view model's handler directly. That keeps it consistent with the other event collectors and stops it depending on a helper that is unclear to maintain.

Right now the collector casts the incoming value to FollowEvent.FollowingStatusChanged and reads `targetUserId` and `isFollowing` as fields. It logs through a static `LogUtils.debug`. It then calls `UserProfileViewModel._access$handleFollowingStatusChanged` with the profile view model, the target id and the flag. The accessor exists only because the handler is private. I'm making `handleFollowingStatusChanged` public on the view model, along with `handleBlockEvent` and `handleFollowerStatusChanged`. That lets this collector call `this.profile.handleFollowingStatusChanged(...)` directly. I could keep the accessor, but the sibling collectors for block, follower, home and notification events are all moving to direct calls and getters, so doing the same here keeps them uniform.

The fields become `getTargetUserId()` and `isFollowing()`, and logging goes through `LogUtils.INSTANCE.debug`. The log text and tag stay the same. The cast still throws ClassCastException for any other event type. A test should emit a FollowingStatusChanged event and confirm the handler gets the same id and flag that were logged. It should also check that events for other users are still ignored by the handler's existing `profileUserId` check.